Questions loaded from local storage lose whether their ranking rows are standardized. The persisted question model has no place for this property, so it cannot survive a save and reload. Stored questions should keep this flag so that ranking questions behave the same after reload.

RealmQuestion currently stores keyboardType, inputMask, validationFunction, showCaptions and similar fields, but it has nothing that records whether a ranking question uses standardized rows. The SurveyMapper now maps domain surveys to RealmSurvey and RealmQuestion, so any question attribute without a Realm field is dropped when the question is persisted. I am adding a primitive boolean field with a getter and setter that follow the existing accessor style. I choose a primitive over a boxed Boolean, unlike showCaptions, because a missing value can just mean false.

Adding a field to a Realm model changes its schema. The project's schema version and migration probably need a look so that existing installs do not fail on open. The mapper's question conversion, in both directions, still needs to copy the flag. A test should map a question with the flag set to true through toRealm and back, and check that the value is kept. It should also check that the default value is false.